GetExpressionsByIdsUseCase still relies on the old DiffusionRepository and DiffusionEntity packages and on a getDiffusions call. The rest of the domain has moved to a single repository interface and a single entity type. This use case needs to build and work against those too, so that expressions keep resolving by id.

Right now this use case imports DiffusionRepository from repository and DiffusionEntity from entity, and it calls getDiffusions(ids). The other use cases in the domain have already moved to the consolidated interface in kg and the entity in diffusion. That interface exposes getListOfDiffusionsByIds(ids) returning List<DiffusionEntity>. There is no getDiffusions on it, so this file stops compiling. Nothing needs to be redesigned: I switch the two imports and call the new method. The associate step that turns the list into a map from id to consolidated expression stays as it is, and a repeated id still keeps the last entry.

ExpressionMapper now lives in ConceptModel and takes the diffusion.DiffusionEntity, so the types line up. I probably need to check that ConsolidateExpressionUseCase also accepts that entity type. A test should stub getListOfDiffusionsByIds and check three things: each returned id maps to its consolidated expression, ids the repository does not return are handled the way the caller expects, and for a duplicate id the later entry wins.